When writing to the LOG_WS_QUIOSCO log fails, such as a null response code or a terminal id longer than its column, the database connection that the write opened seems to stay open. Because every kiosk request is logged, sessions can pile up on the server. Each request, response and error entry should release its connection whether or not the insert succeeds.

ClsBitacoraSolicitudHttp has three entry points: InsertarSolicitud, InsertarRespuesta and InsertarError. I expect each one gets a connection from the AccesoDB2 it is given, runs its insert, and closes the connection only on the path where the insert works. When the insert throws, the close is probably skipped and the session stays open. The caller never sees this, because logging is meant not to break the payment flow. The fix I intend is to move the release into a finally block, or use try-with-resources, in each of the three methods. That covers every failure after the connection opens. It also needs a null check for the case where opening the connection fails, and a close that fails must not hide the original error.

The test should pin the leak down directly. It counts rows in information_schema.sessions before and after three failing writes, and the two counts must match. The three failures are a response with a null code, and a request and an error whose terminal id is longer than the 50 characters of its column. Together they cover all three methods.